The cursor-mapping method for config rows builds its result in a local variable called doColorList, a name that does not match the ConfigDomain object it holds. This misleads anyone reading or maintaining the data layer. The variable should carry a name that reflects a config record, and behaviour must not change.

In ConfigDataAccess, mapCursorToItem creates a ConfigDomain and fills id, vibrate, ad_next_date and typeViewWall from the CG_ID, CG_VIBRATE, CG_AD_NEXT_DATE and CG_TYPE_VIEW_WALL columns, then returns it. The local holding that object is named doColorList, which looks like a leftover from a color-list data access class and suggests the wrong type. I'm renaming it to doConfig, following the same "do" prefix so it stays consistent with the likely naming elsewhere. Column names, getter calls, field assignments and the comment about the date being plain text all stay as they are. It is purely a readability fix, in line with the other vague locals being renamed in this same pass (redSQL to updateSQL, and text/view to etUnitPrice/tvTotal).

The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing test that maps a cursor row to ConfigDomain should still pass unchanged.